Offline map files show the wrong tiles. A tile's cache name is built only from its column and row, so once a second map is opened, or the user moves to another level, the cache hands back images from the other map or level. The map also reports its minimum level as its maximum. Its header name, resolution and level range are never passed on, so the map index cannot list or scale the map properly.

Today getTileName returns col * 100000 + row and nothing else. For col 3, row 42 that gives "300042" in every file and at every level, so any shared tile cache treats the same grid cell of two maps, or of two levels, as one tile. I am changing the name to the file path, then zoomIndex, then the existing number. Names then differ across files and across levels. The uniqueness limit for row, which has to stay below 100000, still applies.

The readers' loadTiles parses each header. I need its values kept in fields on this class: format version, tile sizes, zoom bounds, collection and basemap names, resolution, dates. As I understand it, loadTiles runs inside the FileMap constructor, before this class's field initializers. Any "= 0" or "= null" would run later and wipe what the reader just stored. So these fields get no initializers, and a comment explains why, so nobody adds them back. After loadTiles returns, I copy collectionName, pixelResolution, minZoomLevel and maxZoomLevel into mapId, scale, minZoom and maxZoom, which is where the index reads them. The readers must still be updated to fill these fields.

getMaxZoom currently returns minZoom, which is plainly a slip. It should return maxZoom. I am also adding a getMinZoom override and a getZoomLevel that returns zoomIndex, for callers that need the current level. Tests should check three things. The same col and row in two files, or at two levels, give different names. getMaxZoom and getMinZoom match the header. mapId and scale are set after loading.